After the phone restarts, the reminder for contraceptive method type 3 comes back wrong. The alarm that is set again is labelled as type 2 and uses type 2's alarm slot. That reminder should come back as its own type 3 alarm. Then it behaves as it did before the reboot, and it does not clash with a type 2 reminder.

DeviceBootReceiver sets the active contraceptive reminder again after a reboot. It switches on getSettingsContraceptive().getType() and builds an AlarmReceiver intent carrying the model's message and a "type" extra. It wraps that in a PendingIntent with a request code. The comment says that in cases 0, 1, 2 and 5 the extra and the request code equal the case number. The case 3 branch copies case 2: it puts type 2 and calls getBroadcast with request code 2. AlarmReceiver therefore probably handles that alarm as a type 2 reminder. Also, because the PendingIntent is fetched with flags 0 and the same component, it likely matches or replaces whatever slot type 2 uses. Cancelling a type 3 alarm by request code 3 elsewhere would then miss this one.

The fix is to use 3 for both the extra and the request code. I also add 3 to the comment's list of matching cases. Case 4 stays out of that list; I leave it as it is, though its numbering still needs a look. The scheduling code outside the boot path probably already uses 3 for this type, and that is worth checking. A test should boot with setting type 3 and a stored model. It should assert that the scheduled broadcast carries "type" 3 under request code 3. It should also confirm that a type 2 alarm is left untouched.